The component library has no toggle entry. The toggle fixtures exist, but the loading state is built and then thrown away, so nothing can show it. The fixtures also depend on unrelated app classes for their callbacks. Developers want to browse a toggle sample screen covering the checked, unchecked and loading states.

Today FakeToggleViewState builds loadedChecked and loadedUnchecked with callbacks taken from app classes, FormStateLambda and LoadedToggleUncheckedAction. Those imports tie the fixtures to code outside componentCore. The Loading instance is created in a static block and stored nowhere, so no sample screen can reach it. SwiftlyToggleViewState is being given a Loaded data class whose onCheckedChange is a Kotlin (Boolean) -> Unit. That means a plain Java lambda that returns Unit.INSTANCE can replace both app callbacks and drop the outside dependency. I'll turn the Loading into a public static final field named loading, so a screen can list all three fixtures by name.

A few other pieces have to move with this. I need a SwiftlyToggle composable that draws a Switch or a progress indicator, a sample screen, and a new Component entry. DebugMenuTest checks that every component has a sample, so it needs a SwiftlyToggle entry. I'll pin that sample to "Loaded Unchecked". The test should also wait for the sample's text to disappear after pressing back, before it opens the next component.